The context-menu handling in the podcast activity names the playlist entry it acts on `item2` in every branch: track info, download with and without autoplay, cancel download, and delete. The name says nothing about what the value is and suggests a first item that does not exist, which makes these branches harder to read and review. The playlist manager has the same problem: it holds a playlist id in a variable called `title`. I want these names to say what the values are, with no change to what happens for any menu choice or broadcast.

Each context-menu branch I'm touching fetches the entry at `position` from `playlist` and acts on it. Case 6 sets `trackInfoItem` and calls `showDialog(3)`. Cases 11 and 12 start a download of a remote, non-live item, either through the bound `audioCacheService` or through a DOWNLOAD intent whose AUTOPLAY extra is true in case 11 and false in case 12. Case 13 cancels a download, and case 19 deletes the cached item, again directly or through a DELETE intent. All five call the local `item2`, and nothing about that name says it is an `AudioItem` taken from the playlist.

The fix is a rename to `audioItem`. The same name works in every branch because each declaration sits inside its own `if (playlist != null)` block, or in case 13 the combined playlist-and-service check, so the scopes never overlap inside the switch. I considered merging the duplicated download logic of cases 11 and 12 into one helper, since they differ only in the autoplay flag. That is a real refactor and would widen the review. I keep this to naming so it can be checked line by line as behaviour-neutral.

Within each branch every use has to change, or the code won't compile: null checks, `isRemote()`, `getTrackType().isLiveStream()`, `getUri()` passed to `download`, `cancelDownload`, `deleteItem` and the FROM_URI extra, and the assignment to `trackInfoItem`. Case 6 declares the variable as null and assigns it on the next line, and case 19 declares it and assigns it separately. I keep those forms and only change the name, so the shape of each branch stays as it is. Case 6 also calls `getTrackType().isLiveStream()` and ignores the result. It is unclear what that call is meant to do. It needs its own look rather than a quiet change inside a rename.

The comments stay accurate as they are. The one in case 6 says `trackInfoItem` must be set before `showDialog` because `onPrepareDialog` for id 3 reads it. The renamed local is still assigned to `trackInfoItem` before the dialog call. The comment in case 11 about the last argument matching the AUTOPLAY extra also still holds.

The playlist manager gets the same treatment. The value from `toExpand.getId()` is an id, and it ends up in `EXTRA_PLAYLIST_ID`. So the local in the expansion path and the second parameter of `broadcastError` become `playlistId`, and the two error calls for cancelled and failed expansion pass it under that name. The doc comment on `broadcastError` already talks about the playlist id, so the code will now match it. The null check before adding the extra stays. Other files probably need similar cleanup, and any that use these names still need checking.

No behaviour should change, so tests should pin down what already happens. For context-menu ids 11, 12, 13 and 19, with a fake cache service bound, the service should receive the selected item's URI, with the autoplay argument true for 11 and false for 12. With no service bound, the DOWNLOAD or DELETE intent should carry that URI in FROM_URI, plus the matching AUTOPLAY value for downloads. Items that are live streams or not remote should trigger nothing in 11 and 12. For the manager, an error broadcast should carry the status, and it should include the playlist id only when one is non-null.